On the news info page, switching quickly between the news types can leave the list showing items of the wrong type: whichever reply arrives last fills the list, even one for a type the user has already left. The list should only ever show news for the currently selected type.

Today `loadType(type)` asks `HLLInfosModel.getNewsInfo` for a type. In `take` it unconditionally clears `dataList`, adds the result if it is non-null, and notifies the `info_data_list` adapter. Nothing ties a reply to the selection that caused it. So if the user picks one type and then the other before the first request returns, the late reply overwrites the list under the wrong tab.

I could add a request counter or cancel in-flight calls. Simpler, and matching how the position-list and company-search pages guard their replies, is to check in `take` whether the reply's type is still the selected one. `rb_type_0` being checked corresponds to `type == 1`, so I drop the reply when `isChecked` differs from `type == 1`. That probably assumes there are only two radio buttons, and I should confirm which type the other one loads.

A null reply for the still-selected type keeps clearing the list, as before. Two in-flight replies for the same type both pass the check, which is harmless. A test should start a load for one type, switch the selection, then deliver the stale reply, and check that the list is unchanged. It should also check that a reply for the selected type still replaces the list.